The request and response model serializers in this package, including the after-sale request model, are hard to read and check. Fields are registered on the descriptor through an unclear one-letter method, and encoding and decoding begin a structure through an equally opaque call. The serializers should say what they do: register each named element with its optional flag, and begin a structure explicitly on the encoder and decoder. Wire names, field order, the required/optional split and serialized output must stay exactly as they are.

Today the after-sale request serializer builds a PluginGeneratedSerialDescriptor of 8 elements by calling m with each wire name and a boolean. order_id, order_item_id, type, quantity, refund_amount and reason are registered with false. description and images are registered with true. deserialize gets its composite input from decoder.a(descriptor), and serialize gets its output from encoder.a(descriptor). Nothing here says that these calls add descriptor elements and begin a structure. That matters because the comments tie the element order and the false/true split to the 0x3f check in the constructor.

I will replace m with addElement and keep every name, flag and position unchanged, so the 0x3f mask and the required-field writes still line up. On the decoding side I call decoder.beginStructure(descriptor) and wrap the result in T5.CompositeDecoderHandle. That way the rest of deserialize keeps working against T5.a_2. On the encoding side I wrap encoder.beginStructure(descriptor) in the z_2 writer. I considered changing the loop and writer code to use the library interfaces directly, but that is a much larger and riskier edit. Wrapping keeps the field reads and writes untouched. In this file I write W5.z_2 fully qualified, while the following line casts to a bare z_2. I still need to confirm both resolve to the same class, or that cast will fail at runtime.

The same rewrite applies to the sibling models: the return address, item ref, WeChat bind, watch duration, refresh and cart count models, and probably more. A comment that speaks of "the m order" should be reworded. Tests should round-trip a full request with all six required fields present. They should also check that a body missing any one of those fields is rejected, and that an absent description or images still decodes.